When I tap CALL or MESSAGE on a missed-call reminder notification, nothing happens. No dialer or SIM chooser opens, no SMS composer opens, and the reminder stays in place. The buttons should call back or text the number the reminder is about, then clear the reminder.

ReminderBroadcastReceiver takes the number from the "reminderNumber" extra and saves it in PreferenceManager under the key "reminderNumber". The CALL and MESSAGE pending intents carry no number, so NotificationHandlerService has to read it back from preferences. It reads under the key "number", so it finds nothing. The tests expect that an empty stored number makes CALL do nothing, and that matches what users see. The cleanest fix is to write the preference under "number" in the receiver. Changing the reader instead might affect any other code that shares that key, and I still need to check what else uses "number". The comment should name the service and the key so the coupling is clear.

Each new reminder still overwrites the single stored value, so when several reminders are pending they all act on the latest number. I'm leaving that behaviour as it is here. A test should fire the receiver with a number and assert that "number" holds it. The tests should also check that CALL opens SIM selection with that number, that MESSAGE opens an sms: SENDTO intent, and that both clear notification 4245.